The repository error page crashes when a request arrives without a "url" parameter or without an error code. In that case it throws a null pointer failure instead of rendering. It should handle those missing values gracefully and still route the user appropriately.

Right now ViewRepositoryErrorAction passes request.getParameter("url") straight into URLDecoder.decode. That call fails when the parameter is absent. Further down, the condition that checks for the "NoAuth", "PermDenied" and "InvSession" codes ends with code.indexOf("InvalidSession"). The equals checks are written constant-first, so a null code gets through them and then breaks on indexOf. Both problems come from the same place: the action assumes the request always carries these values. Direct hits and odd redirects probably don't.

I'll fall back to an empty string when "url" is missing, so returnTo starts empty. With an empty string, urlParam won't contain "system=" or "root=", so control should land in the existing fallback branch. I should confirm that urlParam comes from returnTo. For the code, I'll guard indexOf with a null check rather than defaulting code to some value. That keeps the other equals comparisons as they are. Tests should cover a request with no url parameter and a request with no code. Neither should throw.